The Porbo11 quote screen still uses opaque references in its banner setup and list preparation. The banner size is an unclear fully qualified name, the layout manager's orientation is set through a cryptic method, and the list helper call uses a name that no longer matches the helper used by the other quote screens. This screen should use the same readable ad-size type and helper entry point as its sibling screens. That keeps it compiling and consistent with them, and makes it easier to maintain.

In onCreate, Porbo11 builds an AdView and sets its size from b.c.b.b.a.f_2.h, whose meaning is unclear. It sets the LinearLayoutManager's orientation with o1(1) and fills the quote list through ListHelper.createList with the RecyclerView and 200. The sibling screens are moving to the named APIs. Porbo12 uses AdSize.h and setOrientation(1). Porbo17 and Porbo18 import AdSize from com.google.android.gms.ads, and ListHelper now lives under app.common.util.helpers. All of them call ListHelper.prepareList. Porbo11 has to follow or it falls out of step with the shared helper. It probably stops compiling too, if createList is no longer present.

I'll add the AdSize import next to the existing AdView import and swap the banner size to AdSize.h. I'll replace o1(1) with setOrientation(1) and call prepareList with the same RecyclerView and 200 arguments. Orientation 1 stays a bare literal, as in Porbo12. Swapping it for a named constant is a separate cleanup. I still need to check that Porbo11's ListHelper import points at the package the helper now lives in, because nothing else here touches it. A test should pin down that the screen still shows a vertical list with view type 1 pooled up to 200, the same quotes appended, and the banner still using the bannerid unit.